The mappers that turn locally stored courses, course-with-lectures groups and explain lectures into CourseData still fill the model's old fields. CourseData now has different field names, as the CoursePauseData mapper elsewhere already uses, so this mapping code no longer matches the model and the download box cannot show offline courses. Bring these three conversions in line with the current CourseData so locally saved content shows up as before. Keep the same values: lecture counts, remaining days, end dates, last-study time and the external-storage indicator.

Right now three extension functions build CourseData from local data: LocalCourse.toFeature, LocalCourseWithLectures.toFeatureWithStorage and LocalExplainLecture.toFeatureFromLecture. All three pass named arguments such as day, lecSId, chrCd, chrNm, tecNm, chrImg, url, isAppOnStudyBtnFlag, theTime, lecNo, until, dDay, stdEdt, lectureData, isLive, vodSbjCd, isPocket and isPocketCopy, and the grouped and explain forms also pass isStorage. The CoursePauseData.toCourse mapper builds the same class with stdStateTitle, stdStateMessage, chrCode, chrName, domName, teacherName, teacherImage, teacherLargeImage, progress, stdLastDate, stdRestDay, stdEndDate, isPause, pauseInfo, enableEnter, enterMessage, isHidden and enableEnd. The named arguments here no longer match the constructor, so this file has to follow the model.

The mapping is mostly one to one. chrCd, chrNm, domNm and tecNm go to chrCode, chrName, domName and teacherName. chrImg with its empty-string fallback goes to teacherImage. stdEdt goes to stdEndDate and dDay to stdRestDay, and both still come from daysUntil and the same end date. until becomes stdLastDate and keeps the recentStudyTime formatting and the empty fallback. isStorage becomes hasExternalStorage. The lecture number slot lecNo becomes progress, and it keeps the values it carried before: -1 for a bare LocalCourse, lectureCount for the grouped form, and 1 for an explain lecture. The download UI probably reads that slot as a count, so I keep the numbers as they are. I do not recompute anything.

For the fields with no local source I use neutral defaults. The two state strings, teacherLargeImage, stdLastDate for plain courses and enterMessage all get empty strings. pauseInfo is null. isFix, isFavorite, isBookmark, isAlarm, isPause, isHidden and enableEnd are false. enableEnter is true, which keeps the old isLive = true meaning that the entry can be opened. I could try to derive pause or favorite state from local tables, but the local entities carry none of that, and guessing would change behaviour. Defaults keep this a straight rename.

Edge cases stay the same. appNo and appSeq still use toIntOrNull with 0 as the fallback, so non-numeric codes don't throw. A null chrImg or teacherImage becomes an empty string. hasExternal stays false for an empty lecture list, because it uses any. recentStudyTime of zero or less still gives an empty last-date string, and a formatting failure is still caught and gives an empty string. The plain toFeature never set isStorage and won't set hasExternalStorage either, so it relies on the constructor default. I should check that CourseData still gives that field a default of false. The inline comment in the explain mapper still says "until", which is worth a look so it doesn't mislead.

Elsewhere, the entity mappers and the reorder view model are being moved to un-suffixed property names such as chrCode, appNo and userOrder, and LocalCourseWithLectures now exposes maxTime. The LanriZoViewModel reads it.course.chrCd, chrNm, domNm, tecNm and chrImg, so LocalCourse keeps those names, and this file can keep reading course.chrCd and the rest unchanged. I still need to compile the whole module to catch other callers of the old CourseData names, for example UI code reading dDay, lecNo or isStorage.

Tests should check each conversion field by field. chrCode, chrName, domName, teacherName and teacherImage should match their sources, and null images should become empty. progress should be -1, lectureCount or 1 by source. stdEndDate and stdRestDay should come from the end date. stdLastDate should be empty when recentStudyTime is zero or less. hasExternalStorage should be true only when a lecture or the explain item is EXTERNAL, and false for an empty lecture list. Non-numeric appNo should give 0.